In the auction screens test class, two tests open the asset tab with the same code, repeated word for word. Each one clicks the asset tab button, waits until the asset recycler view has two rows, and then looks up the recycler view. Because of this copying, the tests are harder to read, and a change to the asset fixture or the wait condition must be made in both places. I want a single shared step that opens the asset tab and waits for it. The tests must behave exactly as they do now.

Both assetTabOpensTheAssetFormInEditModeOnATapAndInCreateModeFromItsButton and the later test, which first taps the first auction list row, contain the same three steps. They perform a click on R.id.btn_auction_asset_tab. They call waitUntil("asset rows") until R.id.auction_asset_recycler_view has childCount == 2, checking it nullably because the view may not exist yet. Then they fetch the recycler view as non-null. The sequence is identical in both tests, so it is plain duplication and not two slightly different cases.

I will add a private helper in the class, next to the other helpers such as nextScreen. It takes the Activity and returns the RecyclerView after the wait. Returning the view lets each call site keep its `val assets = ...` line and go on using getChildAt(1) as before. I am keeping the "asset rows" label and the exact row count of 2 so that failure messages and timing do not change. I considered making the expected count a parameter, but both callers expect 2, so I am hardcoding it and noting in the KDoc that the helper waits for two rows. I am also not merging it with the list-opening helper, because the asset tab is a separate step that happens after the activity has started.

No production code changes. The check is that both tests still pass unchanged. If the fixture ever yields a different number of asset rows, both tests should fail in the single shared wait and no longer in two places.